The generated model interface for AFA_FCD_PropagatorRet2 still declares its record getters, getAD_User, getC_DocType and getcropt, with org.compiere.model types. The rest of the module now refers to user, document type, product category and similar records through the org.adempiere.core.domains.models interfaces. This interface should follow suit so that it stays consistent with its generated implementation and with the sibling AFA model interfaces.

Today I_AFA_FCD_PropagatorRet2 declares getAD_User returning org.compiere.model.I_AD_User, getC_DocType returning org.compiere.model.I_C_DocType, and getcropt returning org.compiere.model.I_M_Product_Category. The sibling interfaces, such as I_AFA_FCD_Propagator and I_AFA_FCD_PropagatorRet1, are moving these getters to org.adempiere.core.domains.models. The X_ classes, such as X_AFA_HC_Attachment, are switching their imports in the same way. If this interface is left alone, its X_ implementation will probably declare a different return type than the interface, and the build breaks or needs casts. The fix is to change the fully qualified return types and keep everything else as it is. That covers the names, the RuntimeException throws clauses and the Javadoc, including the note that getcropt does not follow its column name. I won't rename getcropt now, because that would turn a type migration into an API change.

The X_AFA_FCD_PropagatorRet2 class has to change its return types and imports to match, and its casts from MTable.getPO must target the new types. Any callers that assign the result to an org.compiere.model variable probably need a look as well. A compile of the module is the main check. A test could also confirm that each of these three getters returns an instance of the new interface for a known id.